The checkbox drawable ignores alpha set from outside. When a view fades it or shows it as disabled through setAlpha, the box and check mark still draw fully opaque. The outside alpha needs to reach every part of the drawing, on top of any alpha already in the configured colors, so fades and disabled states look right.

At present setAlpha only writes the value into paint.alpha and invalidates. In draw, though, paint.color is assigned right away, from checkedColor or uncheckedColor, and later from checkMarkColor. Setting the color replaces the paint's alpha, so whatever setAlpha stored is overwritten before anything is drawn. The outside alpha never takes effect.

I'll store the requested alpha in its own field, drawAlpha, defaulting to 255, and reapply it after each color assignment. Each time, paint.alpha becomes the color's own alpha times drawAlpha divided by 255. That way a color that is already partly transparent stays proportionally transparent rather than being overridden. The check mark is drawn with a separate color, so it needs the same step. At 255 the colors draw as before, and at 0 nothing is visible. A test should draw at an intermediate alpha, in both checked and unchecked states, and check that the paint alpha used equals the color alpha times the set alpha over 255.